The connection details row and the server row that follows it are hard to read and maintain. Their layout modifiers (padding, fixed size, background, spacer width, fill-max-width) are reached through helpers with meaningless short names, so nobody can tell what spacing, sizing or colour a call applies without tracing it. The palette and other screens are getting the same cleanup. I want these calls to read by what they do, while the screen renders exactly as it does now: same paddings, same 44-unit circular flag badge, same gap before the text column.

The composable has two cases. Case 0 builds a SpaceBetween row and gives it a modifier from `androidx.compose.foundation.layout.b.e(modifierCompanion, 16.0f)`, which is probably uniform padding of 16. Inside the row, a flag badge is built by passing `modifierCompanion` through `c.g(..., 44.0f)`, clipping that to `ShapeDefaults.Circle`, and wrapping the result in `androidx.compose.foundation.a.a(..., AppColors.Background, RectangleShapeKt.getRectangleShape())`. A spacer takes `c.j(12.0f)`. Case 1 starts from the static `c.a` and applies `b.f(..., 8.0f, 16.0f)`. The arguments make the intent fairly clear: padding, size, background, width, and a fill-max-width base with two padding values, probably horizontal then vertical. The names `b`, `c` and `a` say nothing of this, and that is the whole problem.

I plan to route each call through one shared helper class with readable names: `padding`, `size`, `background`, `width` and a `fillMaxWidth` field. Arguments and order stay exactly as they are, so nothing changes in behaviour. I could rewrite these as Kotlin `Modifier.padding(...)` chains like the Kotlin screens use, but this file is Java working directly with `composer`, groups and measure policies. A one-for-one rename keeps the risk near zero. The screen code in `ComposeAppUtils` is moving to the same helper names (`padding`, `background`, `fillMaxSize`), so one vocabulary covers both places.

The things to get right are the overloads and the receivers. `padding` needs a one-value form and a two-value form, and each must reach the same underlying function as `b.e` and `b.f` respectively. `width` takes no receiver modifier, matching the spacer call. `fillMaxWidth` is a value, not a call. I also have to keep the modifier order: size first, then clip, then background. Swapping clip and background would paint a square behind the circle. `AppColors.Background` now holds a literal packed colour (0xFFF4F6F9 shifted left 32) instead of an alias, so the badge colour must come out the same as before. That is worth a check.

Beyond this file, the Kotlin screens are switching from `cw.*` to named `AppColors` entries, and `rememberDrawCache` becomes `rememberInfiniteTransition`. Other Java files probably still call the short-named layout helpers and need the same treatment. A test should pin the rendered geometry: the row inset by 16, a 44×44 circular badge with the background colour, a 12-wide gap before the weighted column, and the second row filling the width with 8 and 16 of padding. A screenshot comparison or semantics bounds check from before and after would show that nothing moved.